When the app registers or unregisters for push notifications, the "imei" field sent to the server holds the app's version name, not anything that identifies the device. The server therefore cannot tell devices apart. That field should carry a per-device identifier derived from the device's IMEI, hashed and not in raw form.

Right now createBaseParams in GCMIntentService builds the Hashtable shared by register and unregister. It fills the "imei" key with AndroidConfigurationProvider.getInstance().getVersionName(), so every install of the same build sends an identical value. That looks like a placeholder that was never replaced. I'll get the value from DeviceInformationHelper.getInstance(getApplicationContext()).getHashedImei() and put that under "imei". I keep the key name, because the server protocol probably expects it. The hashed form keeps the raw IMEI off the wire while still giving a stable per-device value. Since nothing else here uses AndroidConfigurationProvider, its import can go and the helper's import comes in.

The service is a Context, so passing the application context is fine. I still need to check what getHashedImei returns when no IMEI is available, for example on tablets or when the phone permission is missing. A null value put into a Hashtable throws an exception, so that case matters. A test should confirm that both the register and unregister params carry the hashed device value and not the version name, and that the value stays the same across calls.